The "more stories" list crashes when a story group arrives with a missing or empty stories list. Opening or scrolling it should never take the app down. Such a group should show the NSFW marker, as a missing list already does, and simply show no preview. Scrolling also leaves old text previews behind: a row can keep the text label, or the colour, of a story shown in it earlier. Each row should show only its own story.

In the bind code for `StoryViewHolder`, two places fail on a bad `stories` list. The safety check calls `stories?.get(0)`, which throws when the list is empty. The preview block starts with `stories!!.isNotEmpty()`, which throws when the list is null. I want both checks to hold up. Using `firstOrNull()` in the safety check makes an empty list fall through to `?: false`, so it gets the NSFW marker like a null list does, which matches the existing comment. Replacing `!!` with `isNullOrEmpty()` skips the preview for both cases. I keep the later `get(0)` calls as they are, since they only run inside that guard. The nested `image!!` still needs a look, because an image that is null, not just blank, would probably still throw.

The second problem comes from reuse. `tvTextStoryMore` is probably made visible and recoloured only on the text-story path. Nothing resets it, so a recycled holder keeps that state. I reset it just before the preview block on every bind: hide it and restore its original colours. To get the original colours, I capture the view's `textColors` once, when `StoryViewHolder` is constructed. That keeps the full colour-state list from the layout, which is better than hard-coding a colour. Tests should cover a group with null stories and one with an empty list: neither crashes, both show the NSFW marker, and neither shows a preview. A third test should bind a text story and then an image story to the same holder and check that the text view is hidden and back to its default colour.